In the table list adapter, the subscriber for the colour lookup names the emitted value `mm`. The name says nothing about what the value is, and the `m` prefix looks like the field convention (`mTable`, `mColorLookup`). The lambda parameter should get a clear name, with no change in behaviour.

Right now `UtilFunction.getColor(mTable)` runs on the io scheduler and delivers its result on the main thread. There the subscriber prefixes the value with "#" and passes it to `Color.parseColor` for both `cv_item` and `ll_side`. Any exception is swallowed, so the transparent default stays. The emitted value is a colour string without the leading "#", but the parameter is called `mm`. That reads like a member field and hides what it is. I'll rename it to `color`, which matches the comment above the call. This is the same cleanup I'm doing in the product adapters, where `e`, `msg2`, `v` and `addedProduct1` become descriptive names.

This is only a rename of a lambda parameter. I need to check that `color` doesn't shadow anything in the enclosing scope; `Color` is the class, and Java is case-sensitive. The threading, the "#" prefix and the catch-all stay exactly as they are. No new test is needed. Existing behaviour should hold: a valid hex sets both backgrounds, and an invalid one leaves the default.